When the search screen is opened in member mode, it closes with the member result code but hands back nothing, so the caller never learns what was searched for or tapped. Member mode should return that text the same way order mode already does.

Today both places that finish member mode, the tapped-row handler and the branch that runs on a direct search, call setResult(SEARCH_MEMBER_CODE, new Intent()) with an empty intent. The old comment notes that this leaves the caller with only a result code. Order mode already returns the chosen text under a "content" extra, so member mode should do the same. The caller can then read it with the same key and needs no separate path. In the row handler the text comes from tvName, and in the direct-search branch it comes from etSearch. Both are trimmed, so stray spaces are dropped. I also need to rewrite the comment so it matches the new behaviour.

Any caller that handles SEARCH_MEMBER_CODE should probably be checked so it actually reads "content" and copes with an empty string. A test should open member mode, search for something like "晋B7777", and check two things: the result code is SEARCH_MEMBER_CODE, and the "content" extra holds exactly that text.